On the "now" dragon-tiger board screen, three things go wrong. If loading fails, the pull-to-refresh spinner keeps spinning forever. When the list is scrolled, rows that were never opened can show up already expanded, because recycled views keep the state of earlier rows. Each time a row is expanded, its detail list also gets more divider spacing. Rows should open cleanly and refresh should always end.

In the loading observer, onError hides the tipsHelper loading state but never tells refreshLayout that the refresh is over. A failed pull-to-refresh therefore leaves the header stuck. I'll call refreshLayout?.finishRefresh() there as well, which matches what the success path probably already does. That path still needs a look.

The item binding has two recycling problems. First, detailsLayout keeps its expanded state when a ViewHolder is rebound to a different block. So when binding, if detailsLayout.isExpanded(), I collapse it and set it to GONE. Rows then always bind closed, and expansion comes only from the click. Second, the click listener calls addItemDecoration on detailsRecyclerView on every expansion. Decorations stack up, so spacing grows with each open. I could remove existing decorations first. A simpler choice is to mark the RecyclerView with a tag once the decoration is added and skip adding it when the tag is set. The tag stays on the view across rebinds, and that is the point. This only works if nothing else in the file uses that view's tag, which still needs checking. A test should scroll far enough to recycle rows and confirm they appear collapsed. It should also expand the same row several times and confirm the spacing stays the same, and force a load error and confirm the refresh header goes away.